In BalanceTrfService, both request methods start the gRPC call before attaching the execute listener. If the background work runs or finishes before the listener is set, the request logic or result handling can be skipped, and the caller's finishLoad callback may never fire. Every request should reliably run its processing and report its result.

Right now each method builds a GrpcPost, sets loading from getLoading(), and calls execute(). Only then does it call setOnExcecuteListener with the onProcess and result handlers. GrpcPost probably runs its work asynchronously and reads the listener from a field when onProcess and the completion callback run. So the listener is attached after execution has already begun, and whether it is there in time depends on timing. If it is not, the channel call is skipped or the finishLoad call to mOnLoadListner is lost. I want to check GrpcPost to confirm when it reads the listener.

The fix is to move execute() to the end of each method, after the listener is set, so the setup order is fixed. I'm not making GrpcPost buffer a late listener, because configure-then-execute is the normal contract. The same ordering mistake appears in NewsService, MutationService, BillingService, PinService, MemberService and PromoService, and I'll fix it the same way there. A test should use a GrpcPost that runs synchronously or immediately, and assert that onProcess is invoked and finishLoad receives the code and message from the result.